The response models in the responseModel package still bind JSON keys with the JsonName annotation from the json package. Gson is what turns these responses into objects, so the bindings should be ones Gson honours. Renamed keys such as "originalSrc", "inventory_quantity" and the crossed "available"/"availableForSale" pair must keep landing in the right fields.

Variants and the other response models name their JSON keys through json.JsonName. Several of these fields deliberately differ from their keys. In Variants, "availableForSale" goes to isAvailable and "available" goes to availableForSale, and "compare_at_price" and "inventory_quantity" map to camelCase fields. If the deserializer does not read that annotation, those fields probably fall back to their names or defaults. That would leave compareAtPrice at "0.00" and inventoryQuantity at -1, and it would swap or lose the availability flags. The fix is to move to Gson's SerializedName. It is a one-for-one replacement with the same key strings. I keep the field names and the defaults as they are, because callers rely on them. Writing a custom name adapter for the old annotation would mean extra code for no gain.

This needs the same swap in every model that imports json.JsonName: VariantInventory, the Vault*, Instagram* and YotPo classes, and the rest. Afterwards I still need to check that nothing else references JsonName and that Gson is a declared dependency. A test should deserialize a Variants JSON and assert that the crossed availability keys land in the right fields. It should also check that a missing compare_at_price stays "0.00" and a missing inventory_quantity stays -1, assuming Gson keeps initializer values for these classes.